The Javadoc on the unused register helper in FrightModBlockEntities describes its behaviour only by naming the opaque method m_58966_ and passing null to it. Readers can't tell what that means. The comment should say plainly that the type is built with a null data fixer, like the fields above it.

The private register helper takes a registry name, a block holder and a BlockEntitySupplier. It registers a BlockEntityType built through BlockEntityType.Builder.m_155273_ and then m_58966_(null), the same chain used by the field declarations above it, such as the desk fan one. Its Javadoc says it "passes null to m_58966_". That is accurate but tells the reader nothing, because the method name is unclear. The build step's null argument is the data fixer, so I'm rewording the comment to say it builds with a null data fixer, exactly as the fields do.

This is a comment-only edit. The method body, its wildcard return type and the note that callers lose the concrete block entity class all stay as they are. I'm not renaming or removing the helper, because the task is only to make the description understandable. Nothing behavioural changes, so there is nothing for a test to pin down.